In the chat view, some messages show up in the wrong bubble or with a stale layout after scrolling. Text replies for types -503/-507 and -510, the -502/-506 messages, received -516 messages, and the 1003/1004/1005 messages sent by the current user can reuse a row that was built for a different layout. The list then shows the wrong side, the wrong content, or can crash. Each of these message types should always be drawn with the layout that fits its type and sender, so the chat scrolls reliably. The -510 text case should be classified as text, not as image.

Right now getItemViewType in ChatAuthAdapter sends a whole group of codes to view type 13 no matter who sent them. That covers -503/-507 with ext "TXT", the -510 branch, and -502/-506. Both senders of -516 get 16. The 1005, 1004 and 1003 codes each return one fixed type, 29, 27 and 28. The class comment already states the rule that breaks here: the ListView hands back a convertView only for the same type number, so the number has to agree with the layout getView inflates. For these codes getView probably inflates different sent and received layouts, or a layout that 13 does not stand for. Because the numbers are shared, a recycled row built for one shape gets bound to a message of another shape. That explains the wrong bubbles and possible holder cast failures.

I will give these codes the same sent/received split the other codes use, and reuse numbers that already mean the right layout. The -503/-507 text and -502/-506 messages become 6 for sent and 7 for received. The -510 text becomes 15 for sent and 14 for received. The -516 code keeps 16 for sent and gets 13 for received. The 1005, 1004 and 1003 codes branch on sendId, giving 21/29, 23/24 and 25/28. I could instead add brand-new type numbers. But reusing existing ones keeps getViewTypeCount unchanged and reuses holders getView already knows how to fill. I still need to check that getView's switch really pairs each of these numbers with the layout I expect.

The -510 branch tests ext "IMG", but the branch just before it probably already handles -510 images. So this one likely never fires for images, and -510 text falls through. Matching "TXT" fixes that. The class comment must also change: it lists 13, 16 and 27-29 as sender-shared, which is no longer true. Only 11, 12, 17-20, 30 and 31 stay shared, and the split is no longer strictly even/odd.

The 1218 code still returns 30 for both senders, and I leave that alone. A test should build messages for each changed code, once with sendId equal to currentUserId and once not. It should assert the exact returned type. It should also check that every returned value stays below getViewTypeCount, and that getView inflates the matching layout for it.